A primitive `match` expression does not report the free variables of its whole body. The set should cover the scrutinee, the variables used inside each pattern branch, and the failure expression. Without this, any analysis that relies on an expression's free variables sees an incomplete set for primitive matches. That can cause variables in branch bodies to be missed.

Today `PrimPatterns`, the branch list under `matchPrimitive`, does not carry `freeVars` at all. So the match cannot gather the variables referenced inside its branches. The fix is to make `freeVars` occur on `PrimPatterns` and register it in `Init` next to the other synthesized attributes. Then I define it per production: `onePattern` passes through its single `PrimPattern`'s set, and `consPattern` unions the head pattern's set with the tail's using the treeset Semigroup append. I am treating it as a collection attribute with a base value, matching how `freeVars` is declared elsewhere, rather than a plain synthesized equation. `PrimPattern` productions and `matchPrimitive` itself probably also need equations tying scrutinee, branches and failure together. Pattern-bound names should probably be removed from a branch body's set, which needs a check per pattern kind.

The test should build `match x` on `Integer` with a single `3 -> y` branch and `z` as the failure case. It should then assert that the decorated `freeVars` prints `[x, y, z]`, which pins down that all three parts contribute and that the set comes out in sorted order.